The navigation wiring is hard to follow because route content names don't match their destinations. "ussdVerification" uses `simpleRoute`, "logoutWarning" uses `placeholderRoute`, "betting" uses `infoRoute`, "dorriVelSelection" uses `confirmRoute`, and the bottom bar is drawn by `PlayRoute`. Anyone reading the graph has to open each definition to learn what it shows. The names should say which destination they belong to, with no change to what any screen renders.

Right now `results` registers most composables with a content lambda from `NavRoutes`, and several of those lambdas have generic or misleading names. `simpleRoute` wraps `UssdVerificationComposables.UssdVerificationRoute`. `infoRoute` renders `BettingScreen`. `confirmRoute` renders `PaymentScreen`. `placeholderRoute` renders `PurchaseRoute.PurchaseScreen` even though it serves "logoutWarning". The "bottomBar" destination builds a `PlayRoute` that just calls `drawResults` on the bottom navigator. I'll name each lambda after its route: `ussdVerificationRoute`, `logoutWarningRoute`, `bettingRoute`, `dorriVelSelectionRoute`, plus `BottomBarRoute`. I'll keep the bodies exactly as they are. That a logout warning shows the purchase screen is odd, but I'm keeping this to a rename and will flag it separately rather than change behaviour here.

The same confusion shows up elsewhere. `ResultsScreenContent` actually holds the whole main nav host. Its fields `store` and `eventHandler` are really the navigator and the bottom navigator, so I'll rename it `MainNavHostContent` and align its fields and doc comment. Since both fields share the type `NavigationEventSource`, clear names are the only thing that catches a swapped argument. In `NavRoutes` the comment about fixed integer keys doesn't match anything I can find in that object, so it goes. I still need to check other callers of the renamed symbols. A navigation test should confirm each route string still reaches the same screen as before.